The payment screen checks whether any app can handle a payment URL by passing a bare hex literal as the query flag, with only a comment explaining what it means. Replace the magic number with the named framework constant so the intent is clear and the comment is no longer needed.

In ProcessingPaymentActivity, when a payment URL comes in, the code parses it into a Uri and builds a VIEW intent. It then calls queryIntentActivities with 0x10000, and a comment says this is PackageManager.MATCH_DEFAULT_ONLY. If the result is non-empty, it starts the intent and clears webContainer. The raw literal works, but it relies on the comment staying accurate, and a reader has to trust that the number and the name match.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY directly, then drop the comment. Behaviour should not change, since the comment says the literal equals this constant. The size check, startActivity and removeAllViews stay as they are. Other places in the project probably use similar magic numbers for Intent or PackageManager flags and still need a look. No new test is needed beyond confirming that a handled URL still launches and an unhandled one does not.